The "open in map" action builds a geo URI whose query text comes from fields that no longer match the workspace model. The address is now stored as street, street number, postal code and city, and the view model keeps the workspace elsewhere. The map query should read "street number postalCode city" from the current workspace again.

OpenMapClickListener reads the workspace from viewModel.workspace and takes the address's firstLine and secondLine to build the q= part of a geo: URI, which then goes into uiState through SetPhotoUriLambda. The workspace model no longer has those two line fields. It now has street, streetNumber, postalCode and city, as the office list mapper uses them, and the view model holds the Workspace2 under mapper. So I switch the read to viewModel.mapper. I build the two halves as street plus " " plus streetNumber, then postalCode plus " " plus city, joined by a space and passed to Uri.encode. I keep the street-first order because that matches the example comment "Main St 1".

The null handling stays the same: with no workspace or no address each half is the text "null", as the existing comment documents. Latitude and longitude still come first, and the URI is still stored rather than opened. A null field inside a present address now prints as "null" within its half. A test should check a full address, giving "geo:47.37,8.54?q=Main%20St%201%20Town"-style output, and the null-workspace case.